The Robolectric tests for the image viewer and the video player repeat the same three steps every time they need to open a status: find the list, tap its first status cell (skipping the header row), and start whatever activity that tap launched. The copies are spread across test methods and files, so any change to how a cell is opened must be made in many places. I want one shared way to do this, so each test reads as a single intent.

Right now each test in ImageViewActivityTest (and the same pattern in VideoPlayerActivityTest) looks up a RecyclerView by id, calls tap with list.getChildAt(1), and then starts the requested activity from shadowOf(screen).getNextStartedActivity(). Index 1 is used because row 0 is a header. That detail is implicit and repeated, and the RecyclerView import exists only to support it. The AppTest base class already has tap and start, so the natural home for the combined step is a generic helper there. It takes the screen, the list id, and the expected activity class, and returns the started activity typed as that class.

The helper only needs a View to look up and a ViewGroup to get a child. So I can cast to ViewGroup and skip RecyclerView altogether, which lets me remove the import from both test files. I will write the header-row comment once in the helper's doc instead of leaving it implied at every call site. At the call sites I will replace the three lines with one call and keep the assertions that follow exactly as they are: the download and delete icon visibility and the video URI and state checks. This is a pure refactor, so the existing tests themselves show it is correct. Each test should still open the newest status and see the same visibility and playback results.